The web screen shows its full-page error layout whenever any resource fails to load, for example one broken image or script on a page that otherwise renders fine. Only a failure of the page itself should trigger the error layout. Sub-resource failures should leave the page visible.

On API 23 and later, `onReceivedError(WebView, WebResourceRequest, WebResourceError)` in the `JsDWebFragment` client fires for every failed resource, as the comment there says. The current check only excludes `net::ERR_UNKNOWN_URL_SCHEME` and URLs containing `map.baidu.com`. Any other failure, such as a missing image host, sets `isError = true` and `isSuccess = false`, and the page-finished handling then shows the error layout over a page that loaded. The fix is to also require `request.isForMainFrame()`. That asks the WebView whether this was the document navigation itself. Adding more URL or description exclusions would only chase individual cases.

I keep the existing exclusions, because a main-frame unknown scheme should still not count as an error. A Robolectric test should send a non-main-frame error followed by `onPageFinished` and expect `ll_status_layout_root` to stay GONE. It should then send a main-frame error with the same description and expect VISIBLE. I should also check whether the older two-argument `onReceivedError` overload needs the same treatment.